The gift bag in chat doesn't stay accurate. When the gift tab opens, after a bag gift is sent, and when the keyboard view asks for a refresh, the controller loads gifts with different calls. The bag contents should be fetched through one consistent path, so what users see matches what they own.

Right now `ChatGiftTabFragment` sets up `LMBagGiftDataController` and calls `requestGifts(giftsLoadedListener)` in two places. The first is during setup, right before building `ChatGiftBagFragmentV2`. The second is after a send, when the gift is a `GiftDisplayItem` and `bagFragment` exists. `LetterChatKeyboardView` refreshes the same controller through `loadGifts`. So there are three entry points and two differently named methods, all feeding the same `giftsLoadedListener`. The bag list is probably being filled through a path that doesn't target bag contents, or the paths disagree on what they load. I'll route all three through `requestGiftBags`. I'm not adding a separate bag-only listener; the existing listener already feeds the bag UI, so only the request method changes.

I still need to check what `requestGifts` and `loadGifts` do inside the controller. If nothing else uses them, they may be dead. The keyboard-view call keeps its null check on `controller`. A test should confirm that opening the tab and sending a bag gift both trigger one bag request, and that `giftsLoadedListener` receives the updated bag contents.